The titled group boxes on the OSPF route redistribution panel (Protocol, Optional, Match) are built with a bordered-panel widget whose class and setters have short, opaque names such as `ab`, `e2`, `bn` and `bj`. Nobody reading the layout code can tell which call sets the title, which sets a margin, and which sets an inner padding. The same widget is used across many panels. I want every use of it to read clearly, so that layout tweaks can be made with confidence. The on-screen result must stay exactly the same.

Right now `RouteRedistributionPanel` declares `protocolGroup`, `optionalGroup` and `matchGroup` as instances of `ab`. It configures them with calls such as `bp(4)`, `e2("Protocol")`, `bn(0)`, `br(0)`, `bs(5)` and `bj(0)`, then sets a null layout and absolute bounds. Nothing in the file says what those setters do. The only way to guess is from the values: the string argument is plainly the title, and the small integers look like margins and paddings. That is the whole problem. The code works, but it can't be maintained by reading it.

I want the widget itself to carry descriptive names: a title setter, outer margins for left, right, top and bottom, inner paddings, an option setter, and an accessor for the content panel. Callers then say what they mean. I could add comments next to each call or wrap the widget in a local subclass, but that doesn't fix it. Comments drift, and a wrapper leaves the opaque names reachable and adds a layer for no behaviour. Renaming at the source and updating every caller keeps one vocabulary everywhere.

The risk is purely in the mapping. `bn` and `br`, or `bs` and `bm`, are easy to swap, and a swap would silently shift a group box by a few pixels. So I need one fixed correspondence applied mechanically everywhere: `bp` to inner bottom, `bq` to inner left, `bo` to inner top, `bn`/`br`/`bs`/`bm` to left/right/top/bottom margin, `e2` to title, `bj` to option, and `up()` to the content panel. Every numeric argument and call order stays as it is. That matters here because the Match group sits at a negative y offset inside Optional and depends on its top margin of 5 being unchanged.

Beyond this file, the other users need the same treatment, including both `RuleEditorPanel` classes and `OspfFilterPanel2`. The import, the field declarations and each setter call all change, and some of those callers use `up()`. The widget class in the symantec widgets package has to expose the new names, and I should search the project for any remaining `ab` references, since the compiler will catch misses. A useful check is to build each affected panel and compare the bounds of the group boxes and their children, and the rendered titles, against the current layout. Nothing should move.